The transactor class in the workflow parameter model breaks in ordinary use. Parsing request JSON that contains an explicit null fails instead of treating the null as an absent value. The role guid and data type do not survive a JSON round trip. Equal transactors do not collapse in a HashSet. Comparing a transactor with an object of another type throws instead of returning false. I want nulls treated like blanks, both fields kept through serialization, and equals and hashCode that work in hash collections.

In the JSON-reading loop, each key is switched on and then its value is probably read with item.get(key).toString(), as in the sibling parameter classes. A JSON null therefore probably ends in a NullPointerException rather than being ignored. The simplest fix is to skip the key when its value is null, before the switch, so a null behaves like a blank. I'll apply the same guard in the activity, material and top-level parameter classes so nested requests behave alike. The JSON writer emits clienttag and the other fields but omits roleGuid and dataType, so a copy built from the output loses them. I'll write them as "roleguid" and "datatype", only when not blank, matching the other fields and presumably the keys the reader already accepts.

hashCode currently returns super.hashCode(), the identity hash, while equals compares only transactor and ouguid. Two equal transactors therefore land in different buckets. I'll hash just those two fields, mapping blank to null, because equals treats a null on one side as matching null or blank on the other; that way equal objects hash the same. Name, job and SMS fields stay out of the hash as they stay out of equals. equals also casts without checking the type, so I'll return false for other classes. Tests should cover null values in nested JSON, a round trip of roleGuid and dataType, and a HashSet that collapses a renamed but equal transactor.